The accident date and the claim-document requests are typed with a type called `LocalDate2`. That name is imported from a different package in almost every file that uses it: `datetime`, `time`, `app.time`, `app.shared.datetime` and `date`. It is unclear which of these is the real type. The view model, the claim-document fragment, the date pickers, the reservation models and the token store should all agree on one standard date-time type, namely Joda's `DateTime`. The document list, the filter period sheet and the banner checks should keep behaving as they do today.

In the claim-document fragment, `currentDate` is built once with `LocalDate2.now()` when the fragment is constructed. Its doc comment says every request's end date stays fixed for the fragment's lifetime, even across midnight. `setData`, `refreshDocumentList` and the refresh branch further down all read `personalInfoLiveData.value` and cast it with `as LocalDate2?`. They then hand the value to `getPapers` or `getPapersWithDelay`, which format it with `toHyphenDate()` for `loadDocuments`. The same `LocalDate2` name appears in the insurance verify view model, the progress container, the period filter sheet, the date picker dialog, the banner date extensions, the reservation models and the doc token store, each with an import except the banner date extensions.

The cause is the scattered `LocalDate2` references, not any single bug. The call sites use `now()`, `minusYears`, `plusDays`, `toDate()`, `isAfterNow`, `parse` with a Joda `DateTimeFormat`, and the five-argument year/month/day/hour/minute constructor. That set is the `org.joda.time.DateTime` API. The period sheet already builds its formatter with `DateTimeFormat.forPattern`. So I standardise on `org.joda.time.DateTime` rather than reconciling the assorted `LocalDate2` imports or picking one of them as canonical.

All of this has to move together. In the view model that means the private `MutableLiveData`, `setPersonalInfo` in both the interface and its override, and `refreshVerifyTypeOnPersonalInfo`. If any one of them keeps `LocalDate2`, the casts in the fragment and in the progress container no longer line up with what the LiveData holds.

The same swap applies across the other files. In the fragment I replace the import, the `currentDate` initialiser, the three casts and the two `getPapers*` parameter types. The `date` extension file currently has no import for the receiver type, so it needs `org.joda.time.DateTime` added. Helpers such as `toHyphenDate`, `toYyyyMmDd`, `withTime` and `toAmPmHours` are called on the new type. They probably already accept a `DateTime`, but I still need to check each one.

There are a few edge cases. `DateTime.now()` carries a time of day, and the `plusDays(...).toString()` value stored in the token store is a full timestamp. The comment there says the expiry has day precision only, so readers of that key still need a look. The fragment's casts remain non-safe `as DateTime?`. That is fine as long as the LiveData type is `DateTime?`, and a null value still flows through as a null start date. The period sheet keeps its fallback to `PartialDate(...).atZone(DateTimeZone.getDefault())` when construction or parsing throws. The date picker keeps using 1-based months for the minimum date, and without `minDate` it still reaches back 100 years.

A test should pin down a few things. Setting a `DateTime` through `setPersonalInfo` and then refreshing should call `loadDocuments` with the same hyphenated start date as before. The end date should come from the fixed `currentDate`. `parseDate` should round-trip a hyphenated string. `isStarted` and `isNotExpired` should flip correctly around now.